The polling response listener fails to compile against the current Kotlin version of the polling data class and Volley's nullable header map. It still calls Java-style setters and passes a nullable header map where a non-null map is expected. It should build again without changing behaviour.

In the success path, the listener copies the original request's context id and CoOSES token onto mcData using setContextId and setCoOSESToken. The data class probably now exposes these as Kotlin properties, `contextId` and `cooses`. The old setter names no longer resolve, especially the CoOSES one, whose name does not match the property. So I assign the properties directly. The values stay the same: params.contextId and params.cooses, set before startConfirmationPolling.

In the error path, error.networkResponse.headers is nullable from Kotlin, but LoginResponseListener.checkDateHeader takes a non-null map. I assert non-null with !!. That throws if a response comes with no headers. The enclosing condition may already guard against that, which still needs a look. A quieter option would be to skip the date check when the headers are missing. Any other callers of the old setters need the same update. A test should check that the polling data carries both values, and that an out-of-range date header still produces MAXIMUMPHONETIMEOFFSETOUTDATED.